The relationship click listener on the edit-profile screen describes its coroutine in terms of types with unclear names: a continuation type, a unit value, a pair type and a debug annotation that nobody can read at a glance. Its launch call also carries two placeholder nulls, a bit mask and a trailing null. The sibling listeners for occupation, nickname and location confirmation have the same problem. I want these listeners written against the standard Kotlin coroutine, Unit and Pair types, with a plain launch call, so they read consistently and can be maintained. Behaviour must not change.

Today, a click on the relationship row may make the target unclickable when disableWhileClicking is set. It then starts a RelationshipSelectCoroutine through AppUtilsKt.launchInScope on a scope from createCoroutineScope, passing null, null, the coroutine, 3 and null. The coroutine body reads the relationship string array and opens the "singlePicker" picker. The options go in a map under the key "list". The body then returns the unit value. The callback ignores a null or empty selection and otherwise calls updateRelationship on the owner's view model. The logic is fine. The problem is the vocabulary: the continuation is l0.q.d_2, unit is l0.n.a, the pair is l0.g, and the debug annotation is l0.q.k.a.e_2. None of these says what it is.

The fix is to name the real types: kotlin.coroutines.Continuation for the constructor parameter and for k's parameter and return type, kotlin.Unit.INSTANCE wherever a unit is returned or passed to m, kotlin.Pair for the picker arguments, and kotlin.coroutines.jvm.internal.DebugMetadata for the annotation. I keep the annotation's attribute values exactly as they are. For the launch I use the two-argument form of launchInScope, scope plus coroutine, instead of spelling out the nulls and the mask 3. That mask form looks like a default-argument call, so the short form should behave the same. I still need to check that launchInScope offers that overload and that it applies the same defaults. I considered also cleaning up showPicker's trailing 12, null, but I leave it alone. It is not a coroutine type, and changing its call shape would widen the change beyond renaming.

The risky part is type compatibility. RelationshipSelectCoroutine still extends l0.q.k.a.h_2 and implements l0.t.c.p. The constructor forwards the completion to super(2, completion), and k is an override. If h_2's constructor or its k signature still expects l0.q.d_2 rather than Continuation, the override breaks or the call fails to compile. So I have to confirm that h_2 and the rest of the coroutine base hierarchy already use Continuation. The casts in k and y also change to Continuation. The double cast in k stays, because its purpose is to get from the raw new instance to Continuation<Unit>.

This cannot be done in one file alone. OccupationClickListener has the same coroutine shape, as do ProfileNicknameClickListener, which also swaps its imports, and LocationConfirmClickListener. Other listeners of this kind probably exist too, and they should all be converted together so no file is left on the old names. I'll leave l0.t.d.j.e, l0.t.d.k and l0.t.c.l/p as they are for now, since they sit outside the coroutine vocabulary I'm replacing.

A test should check that nothing changed in behaviour. With disableWhileClicking true, a click makes the view unclickable and a coroutine is launched. The picker is requested with "singlePicker" and a map whose "list" entry is the full relationship array. An empty or null result leaves the relationship untouched, and a non-empty one reaches updateRelationship. Each of these paths returns Unit. I would also cover the y entry point: it should build a fresh coroutine for the given completion and run its body.